The scale/rotate update listener for digg icons is still typed against the old icon holder, and it stores the animated rotation in the holder's scale field. The listener should drive the flying icon layout's icons and keep rotation in its own property, so that rotation no longer overwrites scale.

Right now ScaleRotateUpdateListener takes a DiggAnimationLayout.IconHolder. For play times in 0..400 ms it reads the "rotate" animated value into icon.scale and then copies icon.scale to view.rotation. Using scale to hold a rotation angle is confusing, and it can clash with whatever else reads scale. FlyingIconLayout2.FlyingIcon already has a currentRotation field. FadeRotateAnimator and ViewAnimatorListener are moving to FlyingIcon as well, so this listener has to move with them or it won't compile against the layout that creates it.

I'm changing the constructor type to FlyingIconLayout2.FlyingIcon. I'll write the "rotate" value into currentRotation, falling back to the current currentRotation when the cast fails, and then apply that to view.rotation. The 400 ms window and the frameCounter handling stay the same. A test should check that, inside the window, view.rotation follows the "rotate" value while scale stays untouched. It should also check that a missing or non-float value leaves the rotation unchanged.